Our Robolectric test classes each carry their own copies of the same small helpers: logging in through the login screen, typing into and reading from text fields, waiting for a toast, confirming a dialog, calling a backend method directly, and counting or scrolling list rows. The copies have drifted apart, and some test classes import helpers from other test classes just to reuse them. Please remove the duplication so every backend test uses one shared set of helpers with the same behaviour, and the test classes contain only tests. No test should change what it checks.

Right now the login test class defines four static helpers of its own. `login(user, pwd, remember)` opens `LoginActivity`, fills `edit_account` and `edit_pwd`, sets `checkbox_remember_pwd` and calls `login(null)`. `call(method, params)` starts a thread that runs a `RequestTask` with a main-looper `Handler`, then polls with `await` until the reply string arrives and parses it. `swipe` sends touch events. `confirm()` clicks the positive button of the latest alert dialog and idles the main looper. The register test imports `call` straight from this class. It also defines its own `type` and `toast`. The order test has its own `awaitToast`, `confirm`, `list` and `rows`. The message test has a `loginOnScreen()` with the account hard-coded, and it pulls `rows` and `scrollToEnd` out of the publish test.

The cause is plain copy-paste, and the copies no longer match. There are two versions of `confirm`: one uses `ShadowAlertDialog.getLatestAlertDialog()` and the other casts `getLatestDialog()` to `AlertDialog`. `rows` takes a `ListView`, while the publish test's `scrollToEnd` works on the pull-to-refresh view. Test classes depend on each other for utilities, so a change to one test class can break another test class. All of these classes already extend `BackendTest`, so that is where the shared helpers belong. A separate utility class would just add one more thing to import.

I want the shared helpers named so they read well at the call site. `loginOnScreen(user, pwd, remember)` drives the login screen. A plain `login()` logs in without checking the screen. `text(a, id)` and `set(a, id, value)` read and write an `EditText`. `awaitToast(text)` waits for a toast. `rows(v)` and `scrollToEnd(v)` take the `PullToRefreshListView` itself. `rows` keeps the old meaning: adapter count minus footer views, and -1 with no adapter. With that, the order test stops measuring and laying out the list by hand and just calls `scrollToEnd(v)`.

For direct backend calls, I drop the `RequestTask` thread-and-handler wrapper. The tests call `ApiClient.postApi(params, method)`, which returns the reply `JSONObject` directly, judging by how the tests use it. That removes a polling loop and the handler plumbing. Note the argument order: params come first, then the method name. `backKeyOnMainLeavesEveryScreen` switches to `login()`, which probably makes a backend call, so it now declares `throws Exception`. `autoLoginAtLaterStart` already did.

In this file the change drops the imports for `Handler`, `Looper`, `Message`, `RequestTask`, `ShadowAlertDialog`, `DialogInterface`, `EditText`, `CheckBox` and `shadowOf`, and adds `ApiClient`. The register test loses its static import of `call` and its own `type` and `toast`. The order test loses `awaitToast`, `confirm`, `list` and `rows`. The message test loses its local login body and the static imports from the publish test. Other test classes that still use the removed helpers need a look. `swipe` stays here because only this class uses it. `USER`, `PWD` and `MAIN` stay here too, since the register test imports them.

What the tests pin down stays the same: the remembered password and its encoded form in prefs, push registration, the toast texts for empty, malformed and wrong credentials, auto-login at the later start and its failure after the password is changed elsewhere, and the token being rejected with "10000001" after logout. A pure refactor like this is confirmed by the whole suite passing unchanged. I'll run each touched class to be sure the shared `confirm` and `awaitToast` behave the same as the copies they replace.